The developer test screen no longer fits the rest of the app. It still reaches the miHoYo endpoints through the old general-purpose API client singleton, whose per-endpoint getters are being retired in favour of a dedicated miHoYo API group. It also has shortcut buttons into screens that this module should no longer depend on: widget chooser, multi-app picker, miHoYo login and lyrics. As a result the screen blocks the API cleanup and ties the app module to feature activities. The test screen should keep its remaining debug actions working against the new API surface and drop the shortcuts that no longer belong there.

Today the test activity wires a long list of debug buttons in one setup block. Four of them fire miHoYo requests through `ApiClient.getInstance()`: game roles by cookie, the Genshin app index, the daily note and unread info. A fifth, `genshinWidget`, calls `getGenshinDailyNoteById("2")`. Other buttons just start activities: `WidgetChooseActivity`, `MultipleAppActivity`, `MihoyoLoginActivity` and `LyricsActivity`. Those are pulled in through imports from the design, global, mihoyo and sentence packages.

The API client is being reorganised so that miHoYo calls live under `ApiClient.Mihoyo.api`, with shorter names: `gameRoles`, `appIndex`, `dailyNote` and `unreadInfo()`. Once the old getters on the singleton go away, this screen stops compiling. I could keep thin forwarding methods on the singleton just so the test screen builds, but that would keep alive the very surface the cleanup is removing. The screen is the only debug consumer here, so it is simpler to point each call at the new group. I want the arguments to stay exactly as they are: `null` for the role list, and "cn_gf01" with "100000001" for the app index and daily note. The callback types stay unchanged, `BaseMihoyoResp` wrapping `GameRoleList`, `GenshinAppIndex`, `GenshinDailyNote` and `UnreadInfoResp`, so the anonymous `ApiCallback` objects carry over untouched. One detail is that `unreadInfo` was read like a property from the Java-style getter, and now it becomes an explicit function call.

The by-id daily note has no counterpart in the new group as far as I plan it. So rather than invent one for a debug button, I drop the `genshinWidget` handler. The plain daily-note button still exercises the same response type, so little coverage is lost.

The activity-launching shortcuts are a separate concern. Those screens belong to feature modules, and having the app's test screen import them directly works against keeping those modules independent. Each shortcut is a one-liner with no logic worth preserving, so I remove the `widgetList`, `pickApps`, `mihoyoCommunity` and `lyrics` listeners along with their four imports. The unrelated buttons stay as they are: crash, gc, dialog, export log, egl, volume, lunar and the rest. The `Intent` import may still be used elsewhere in the file, so I leave it and let the compiler flag it if it becomes unused.

The remaining piece is the layout behind `ActivityTestBinding`. If the `widgetList`, `pickApps`, `mihoyoCommunity`, `genshinWidget` and `lyrics` views stay in the XML, they will show as buttons that do nothing. They probably should be removed from the layout at the same time, and I need to check that file. I also need to confirm that nothing else in the project still calls the old `ApiClient.getInstance()` miHoYo getters before they are deleted.

For verification, the main check is that the module compiles with the old getters gone and without the feature-activity imports. Beyond that, a quick manual pass on the test screen should show that the game-roles, app-index, daily-note and unread-info buttons still issue their requests with the same parameters and reach the callbacks. It should also show that no leftover button is silently inert. An automated test would add little for a debug-only screen. If anything is pinned down, it should be that the new `Mihoyo.api` methods map to the same endpoints the old getters used.